On the temperature statistics screen, tapping any toolbar control, including back, does not close the screen. Instead it hides the temperature switch and both data sections and re-enables the switch. Back should close the screen, and the first option should share a picture of the page.

Right now the toolbar's setOnViewChildListener gets a lambda that ignores which child fired. Whatever the child, the lambda sets scTempBtn, nsvData and rlHealthDetaildata to GONE and forces scTempBtn enabled. A press on back therefore blanks the page rather than leaving it, and no toolbar action does what its icon suggests. I don't want to add a `when` on the child inside this activity. Other screens probably route toolbar actions through the shared ViewActionHandler in app.ring.ui, so I'll pass `ViewActionHandler(this, 9)`. Its docs should say that mode 9 means back finishes and option1 shares a screenshot, but I still need to check that in the handler itself.

The handler needs the activity as context for finishing and for launching the share intent. A test should check that back finishes the activity. It should also check that option1 starts a share with an image and that the data sections stay visible after a toolbar tap.